The feed-building code in HerdActivityFeed is hard to read. Its local variables carry placeholder names such as inset2, tokens2, otherWorking, res, optString, primary and jCursor1, which say nothing about what they hold. The working-agent count also goes through a needless second variable, and the machine list is typed as a plain Object and then cast back to Iterable at each use. I want the method renamed and tidied so each local says what it is for, with no change to what the inbox or feed screen shows or how its rows behave.

The method in HerdActivityFeed builds the inbox column. It pads the column, adds a header row and then branches. When `attention` is empty it counts agents in `AgentState.WORKING`, draws a centred state box and, if `doneToday > 0`, adds a "WHEEL · SEE THE … DONE TODAY" hint. Otherwise it builds id-keyed maps of agents and machines and renders event rows. Each row gets a tag label and, when the event's agent is still in the herd, a click handler that opens that agent. The logic is sound, but many locals have names that hide their purpose. That makes review and later edits slower than they need to be.

I want pure renames plus two small simplifications, with no behaviour change. `inset2` only feeds the bottom argument of `setPadding`, so `bottomInset` fits. `tokens2` is the factory that creates the hint text, so it becomes `hintTokens`. In the row code, `res` is the tag's TextView, so `tagView`. `optString` holds `evt.agentId`, so `agentId`. `primary` is the id passed to `ClickHandler(6, …)` only when `agentsById` contains it, so `openId`. `jCursor1` walks `rows`, so `rowCursor`. Each new name comes from how the value is used in the lines around it.

The working count is the one spot where I change structure slightly. The code increments `otherWorking` and then copies it into `sheepWorking`, which is what later code reads. I can increment `sheepWorking` directly and drop the copy. The overflow guard `++sheepWorking < 0` with `CollectionsKt.throwCountOverflow()` stays the same, and so does the `!active.isEmpty()` short-circuit. The count starts at 0 on both paths, so the result is identical. I considered keeping both names, but the intermediate carries no meaning.

For machines, `machineList` is declared as `Object` and cast to `Iterable` twice. `herdStore().herd.machines` is probably a `List` already, since it is passed to `collectionSizeOrDefault` and iterated as one. Declaring it `List` removes both casts. I need to confirm that field's declared type before I rely on it. If it turns out to be some other collection type, the right declaration is `Iterable` instead. The per-element `(Machine)` cast stays because the list is raw.

Edge cases are mainly about not breaking scope. I must check that none of the new names collide with other locals in the same method. `agentId` and `openId` sit inside the event loop. `sheepWorking` now gets its first declaration at the counter. `bottomInset` and `hintTokens` are new names in their blocks. `openId` can stay `final`, though the click handler receives it as a constructor argument rather than capturing it. The span range 0–5 on the hint, the gravity constants and the capacity floor of 16 stay as they are. Nothing outside this method references these locals, so no other code needs to change.

There is little new to test, since the output should not change. A test should pin down that with empty attention the state box reflects the number of WORKING agents and the hint appears only when `doneToday` is positive. With events, a row whose agent id is in `agentsById` is clickable and opens that agent. A row whose agent has left the herd, or whose event has no agent id, stays non-clickable. The machine map should still be keyed by machine id. Checking the column's bottom padding against `scale(18)` covers the padding rename.